The card message post use case does not build cleanly against RxJava 2. Its small helper classes that show the loading indicator on subscribe and hide it on success or error are written as Kotlin function types, and the Rx operators that take them probably reject them. The use case should compile again, with the loading indicator still starting and stopping exactly as before.

Right now ShowLoadingOnSubscribe, HideLoadingOnNext and HideLoadingOnError implement the Kotlin function types (Disposable) -> Unit, (Any) -> Unit and (Throwable) -> Unit, overriding invoke. Each one only calls handler.emitLoadingStarted(type) or handler.emitLoadingFinished(type). The doOn-style operators in RxJava 2 probably expect io.reactivex.functions.Consumer. Kotlin converts a lambda to a Java SAM interface, but it does not convert an instance of a class that implements a Kotlin function type. So these objects probably cannot be passed where a Consumer is expected.

I could wrap each call site in a lambda, but making the classes implement Consumer directly keeps them as named, reusable objects and leaves the call sites alone. That means importing Consumer and renaming invoke to accept. For the on-next handler I use Consumer<Any?>, so it can stand in for any element type, including a nullable one from Java, instead of being tied to non-null Any. The flatMap lambda inside retryWhen gets a t@ label, probably so that early returns in the retry decision can target that lambda explicitly instead of the enclosing function. Other call sites in the project also change, such as the switch to property access on collectionSettings. A test should check that subscribing emits loading started once, and that both a value and an error emit loading finished for the same Type.